In the flip transition classes, the overridden callbacks use meaningless parameter names like `i`, `i1`, `i2`, `actionTarget2` and `mediaItem`. That makes the flip logic and the empty overrides hard to read. Rename them to say what they hold, and leave behavior unchanged.

Today `FlipTransitionOne` overrides `onFilterCreated(int i, FilterItem)`, `onSizeChanged(int i, int i1, int i2)`, `onActionTarget(int i, ActionTarget2 actionTarget2)` and `onItemApplied(MediaItem mediaItem, int i)`. Only `onFilterCreated` has a body. It calls super and then, when `i == 0` and the item is non-null, gives the item a vertically flipped original matrix. The other three are empty. With names like `i1`/`i2`, a reader can't tell that the size callback takes a width and a height, or that `i` is a filter index. I'll rename them to `index`, `width`, `height`, `target` and `item`. Parameter names aren't part of a Java method signature, so the overrides still match and callers are unaffected.

`FlipTransitionTwo` has the same callbacks, apart from `onItemApplied`, and the same cryptic names. I'll rename those too so both transitions read alike. The rename must also cover the `i == 0` check and the argument passed to `super.onFilterCreated`, or it won't compile. No new test is needed. Any existing coverage that checks only the first filter gets flipped should still pass unchanged.